The splash screen no longer builds. It calls helpers under names and packages the project does not provide, or no longer provides: a message snackbar factory, Branch intent helpers, an error-copy helper, a single-on-IO subscribe helper and the describe utility. Because of this the app cannot be started end to end, either from the launcher or from an app link. The splash screen should compile against the project's current helpers and keep its behaviour. Errors show in a snackbar, and the rooted-device message stays on screen. Acknowledging an error leads to login, a new intent starts a fresh Branch session, and stored user state is fed in on every start.

Today `SplashActivity` uses a set of helpers that do not line up with what the rest of the project offers. It calls `createErrorSnackbar(this, …)` and `createMessageSnackbar(this, …, Snackbar.LENGTH_INDEFINITE)`, with the activity passed as the first argument. It copies an `ErrorMessage` through `errors.copyWith`. In `onNewIntent` it goes through `branchIntentFrom(...).consumeBranchIntent()` and `branchIntentData()`. It reads `loginObservable2` as a property. In `onStart` it subscribes to `getUserState2` with `subscribeSingleOnIo()` followed by calls named `.D` and `.a`. What those two names mean is unclear. Going by position, they act as a subscribe and an add-to-disposable.

The fix is to move every call site onto the helpers that actually exist. `createErrorSnackbar` from the activity package works with the activity as its receiver and takes the error plus an optional duration. I will use it for the plain error, for the rooted-device `ExceptionMessageState`, and for the error dialog. I still need to confirm that its duration parameter exists and that it accepts both message types. I also need to confirm that the rooted message keeps an indefinite duration, so the splash screen stays on it with no navigation, as the comment there says. The copy helper is `copy` in `app.error.state`. It has to keep the message's other fields and only set `actionTextRes` and `action`, which navigates to `AuthEntryPoint.Login`. `describe` lives in `app.util2`. `subscribeOnIo` sits in `app.reviewer.di` next to `subscribeIoObserveMain`. `loginObservable2` is called as a function on the view model.

For Branch, the new-intent path has to keep its order. `setIntent(intent)` runs first, because the comment says the new intent must replace `this.intent` before the Branch data is read. After that, `forceNewBranchSession(this.intent)` feeds `markAutoDeepLinked`, and `getBranchUri(this.intent)` becomes the `withData` argument to `reInit()`. I should check what `forceNewBranchSession` returns, so that `markAutoDeepLinked` gets the intent it expects. The callback body stays as it is: the delayed-initialization flag, the log, the early return on null params, `onBranchReferringParams`, and then `navigateTo(AuthEntryPoint.Deeplink)`. The `onNewIntent` override takes a non-null `Intent`, which probably matches the superclass signature this activity builds against.

I could instead keep the old call sites and add shims named `createMessageSnackbar`, `copyWith` and `subscribeSingleOnIo` that forward to the real helpers. That would leave two names for each operation and hide which one is canonical. The existing helpers already cover every case here, so calling them directly keeps the file consistent with the rest of the code. The user-state subscription then reads as an ordinary `subscribe { … }.addTo(compositeDisposable)`, which is clearer than the two unclear calls.

There are edge cases to watch. With a non-null parameter, a null intent can no longer reach `onNewIntent` unchecked, so I need to make sure nothing in the project calls it with one. The user-state subscription passes only an onNext handler. I should look at whether `getUserState2` can fail and where such an error would go. The disposables still have to be cleared in `onStop` as before.

For testing, the Robolectric harness can drive the real program. `Program.launch` starts the stub server, builds the activity the intent names, and follows each activity it starts until one stays. A test from `launcherIntent()` should show where the splash screen hands on to and check the landing activity, fragment and texts. A test from `appLinkIntent(...)` should check that the Branch path reaches the deeplink entry point. If the stub server can report a rooted device, a third test should check that the indefinite rooted message text is what remains on screen.